Full-screen video ads report their show and completion events straight to the ad reporter from each adapter's callbacks, and each adapter calls it in its own way. We want these events routed through one place that knows which ad is currently playing, so start and finish are tracked the same way in every adapter.

Right now FullScreenVideoAdAdapter calls AdReporter3.getInstance(app).reportShow(...) in its show callback. It passes the container info, or an empty string when container is null. In the reward-complete callback it calls reportVideoComplete(). The sibling adapters do the same job with different entry points: forContext versus getInstance, and reportShow, reportAdShow, reportComplete or reportVideoComplete. Nothing records which ad is playing between show and finish. I could fix each adapter's reporter call one by one, but then the lifecycle still lives in every callback.

So I'm routing both events through PlayingAdTracker.getInstance(app): onAdShowing with the same container info, and onAdFinished at completion. The null-container fallback to "" stays as it is, and the listener calls still happen first. Whether the tracker forwards to the reporter needs a check. A test should confirm that showing then completing produces exactly one start and one finish, including when container is null.